The clear-history setting item binding identifies its variables by hard-coded integers: 33 for the view model and 34 for the clear item. If those ids ever shift, setVariable and the property-change notifications silently stop matching. The binding should refer to its variables by their generated names, so layout variables keep binding correctly no matter how ids are numbered.

Right now setVariable in SettingClearHistoryItemBinding compares variableId against the literals 33 and 34. The setters for clearHistorySettingViewModel and clearItem call notifyPropertyChanged with those same literals. These numbers only work if they happen to equal what the generated BR class assigns. Ids are reassigned whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable returns false for the real ids and listeners get notified under the wrong property, with no compile error. The fix is to import com.huawei.browser.BR and use BR.clearHistorySettingViewModel and BR.clearItem in all four places. This follows the comment saying the ids must match the setters' notifyPropertyChanged calls.

I could define local constants instead, but that only relocates the guess. Referencing BR ties the values to the generator. I should probably confirm that BR actually declares both fields under those names. A useful test calls setVariable with each BR id and checks that it returns true and the value is set. It should also check that an unrelated id returns false.